The gain knob on the Kodak Megaplus 1.4 switch panel does not match its labels. Picking a labelled position stores a gain one step away from that label, and the last position, labelled +18dB, leaves the gain unchanged. Going the other way, a stored gain puts the knob on the wrong position when it is shown. Each of the five labelled positions, -6 to +18 dB, should store its own label and show it again.

Right now the com_gain handler maps switch positions 0 through 3 to gains of 0, 6, 12 and 18. Any other position falls through the switch and leaves settings.gain alone. The knob is labelled -6, 0, 6, 12 and 18 across five positions, so every value is off by one. Position 4, the +18dB one, does nothing at all, and -6 can never be set. The code that puts the knob back from settings has the same mismatch: it sends gain 0 to switch 0, and it has no case for -6. So both directions need the same fix. I will shift the table so that positions 0 through 4 store -6 through 18, and make setSwitch match. I will also fix the comment, which promises the wrong mapping.

I could instead work out the gain from the position, as 6 times the position minus 6. But the explicit case tables fit the exposure and mode handling next to them, and they leave unknown positions and unlisted gains alone, which I want to keep. A test should turn the gain knob to its last position, 4, through applyToComponent and check that the stored gain is 18. That is the case that fails today with no error at all.